The shared helper that the key classes use to fetch exception messages and algorithm and format names has a name that says nothing about its job. Readers of RC4SecretKey and its siblings cannot tell what a call does. It should get a descriptive name, with identical behaviour.

Right now RC4SecretKey, and the DES, TripleDES, IDEA and RSA key classes, call I_2.I(int) with a numeric id. They use it for the null-key and short-key (under 5 bytes) InvalidKeyException messages and for the getAlgorithm and getFormat results. Some files import I.I_2, while others like IDEASecretKey and IDEASecretKeyFactorySpi spell out I.I_2.I in full. Neither the class name nor the method name hints that this is a lookup of stored strings by id.

I could replace each call with a literal string, but that means touching every message and risking typos. Renaming the class to StringTable and the method to get keeps every id exactly as it is, so the returned strings cannot change. The edge case is coverage. Every import and every fully qualified use across the package has to be updated, including files I haven't opened yet, or the build breaks.

Tests should check that the following still return the same values as before:
- getAlgorithm and getFormat for each key class
- the exception messages for a null key and for a 4-byte key